When the delivery or sign status is written back from selected source-bill entries, the helper overwrites every row of the delivery order and its header, even when the order also holds rows from other source entries that were not selected. A partial shipment then shows the whole delivery order as delivered or signed. Only the rows tied to the selected source entries should change. The header's overall delivery or sign status should change only once every row of the order has reached that status. Then mixed delivery orders report their real state.

Today updataDeliveryOrderStatus and updataSignStatus load the ocococ_deliveryorder records that match the filter. For each one they set the header field, deliveryallstatus or signallstatus, and then set deliverystatus or signstatus on every row of entryentity. The subEntryIds passed in only select which orders are loaded. They do not limit which rows get written. An order whose rows come from two source entries therefore gets all rows, and the header, marked when only one source entry was handled.

My plan is to walk the rows once. A row whose corebillentryid is in subEntryIds gets the new status. Any other row is compared with the target status, and a mismatch clears an isEqual flag. The header is written only if the flag stays true. I could instead write the matching rows first and then scan all rows again to decide the header. That does the same work with a second pass, so the single loop is enough. For delivery status, the row value is a reference object and the argument is a DynamicObject, so I compare primary keys through DynamicObjectUtils.getPkValue. That probably returns a primitive long, the way other code assigns it, so != is a value comparison, but that needs a look. For sign status the value is a plain string, so signStatus.equals(entry.getString("signstatus")) works and also handles a null row value. A row with no status yet counts as not equal, so the header stays untouched. When the header is not written it keeps whatever value it had before.

corebillentryid must be in the field list from getFileds, or the partial load will not expose it. I also need to check that the type returned by entry.get("corebillentryid") matches the element type of subEntryIds, or contains will never match. Separately, orderstatus needs to be loaded with the retail-order fields, probably because the retail bill's status is read from records loaded with that list.

The test should build a delivery order with three rows: two from one source entry and a third from another. Updating the first source entry must leave the header null and give row values of the new status, the new status, and null. Updating the second source entry afterwards must then set the header. This should be checked for both delivery status and sign status.